The lookups that get the EntityEventBus and AuditSession from the application context cast the result even though the bean is already requested by class. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now eventBus() and buildEventUser() call getBean with a Class argument (EntityEventBus.class and AuditSession.class), then cast the result to that same type. If getBean(Class) is the generic Spring-style overload, it already returns the requested type, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. I need to confirm that getApplicationContext() returns a context whose getBean(Class<T>) is typed that way. If it returned Object, dropping the cast would not compile.

I am keeping the lookup on every event rather than caching the bean, since the doc comment says this is deliberate. The fields passed to EventUserImpl stay the same. Other files probably have the same cast pattern and get the same cleanup. No new test is needed. The existing event-publishing tests just have to compile and keep passing, which shows the beans still resolve.